In the car-data change web page, tapping a link to an outside site currently loads that site inside the same web view. That web view carries the CPW bridge, so outside pages end up beside it. Links to other sites should open in the phone's browser. The app's own car-data pages, including its error pages, should keep loading in place.

Right now the WebViewClient in SDMCarDataChangeWebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl on every URL and return true. Its comment even says not to jump to the default browser. So any hyperlink, wherever it points, loads into the web view that has the CPW bridge. The fix is to tell our pages from foreign ones. I compare the tapped URL against the activity's own url field by scheme and encoded authority. A match loads in place as before. Anything else starts an ACTION_VIEW intent with the parsed Uri. Both branches still return true, so the web view never follows an outside link itself. I prefer matching scheme plus authority over a path-prefix or hard-coded host check: the app's error pages live elsewhere under the same origin, and a host list would drift. The activity needs an Intent import, and I reword the outdated comment.

The test should reach the page through the backups option under Robolectric. It should then call the client's shouldOverrideUrlLoading with an outside https link. Expected results: it returns true, the last loaded URL is unchanged, and the next started activity is ACTION_VIEW with exactly that data string. Then it builds a same-origin "/web/v1/cpw/5016" URL from the loaded URL and checks that it loads in the web view. One open question still needs a look: a URL with no scheme would make getScheme return null.